The test code has the same check written out in more than one place: read the intent that opens View Resume, make sure it targets ViewPdfHistory, and pull out the resume entry carried under "ResumeItemDetails". HomeTest has one private copy and ResumeHistoryTest has another. If the extra key or the target screen ever changes, both copies have to be found and fixed. I want a single shared place for this check that every test can use, and the tests' behaviour and assertions should stay as they are.

Right now HomeTest has a private helper, entry(Intent), that asserts the intent's component class name equals ViewPdfHistory and then casts getSerializableExtra("ResumeItemDetails") to ResumeHistoryEntry. ResumeHistoryTest has an opened() method that does the same thing after calling Screens.nextStarted() itself. The two copies match line for line, so any drift between them would be quiet and hard to notice. Screens already holds navigation helpers such as nextStarted and nextScreen, so it is the natural home for this.

I'm adding a static resumeOpened(Intent) to Screens that runs the same assertEquals and returns the cast entry. Screens needs new imports for assertEquals, ResumeHistoryEntry and ViewPdfHistory. It takes an Intent instead of fetching the next one itself, because HomeTest captures several intents in a row (the fresher and teacher picks, then one per row in the history list) and checks them later. Putting nextStarted inside the helper would break that ordering. ResumeHistoryTest can keep its opened() as a short static wrapper around Screens.resumeOpened(Screens.nextStarted()). HomeTest drops its private entry method and its ResumeHistoryEntry import and calls the shared helper directly. A null intent throws on getComponent() here, same as before, so no behaviour changes.

While I'm in ResumeHistoryTest, its save() hardcodes the 34 texts an entry holds. I'll use ResumeStore.TEXT_COUNT there so the fixture size follows the store. No new test is needed. The existing HomeTest and ResumeHistoryTest cases still check the template names and form fields through the shared helper, so they should pass unchanged.